Screens other than the main screen read the language and country lists from DataUtil, but only MainActivity loads them from the bundled language config. A screen reached before MainActivity, such as mother-tongue selection, finds the lists empty and cannot work. Any screen that needs the lists should get them loaded.

Today MainActivity.initData reads local_language_00.json from assets when DataUtil's langRoot is null. It parses the file with JsonUtils into two separate LangRoot objects, langRoot and langRootNew. SelectMotherTongueActivity loops over langRootNew.getLangs(), so if it runs before MainActivity it gets a null and fails. The cause is that only one caller does the loading. I could copy the block into each screen, but that repeats the asset read and the null check. Instead I am moving it into DataUtil as loadLangs(Context), kept idempotent by returning early when langRoot is already set. Each screen calls it just before it reads the lists. MainActivity keeps its call, and the mother-tongue screen gets one.

The two fields stay separate objects parsed from the same JSON, as before, probably so that changes to one do not affect the other. An IOException is still only logged, which leaves the fields null. The guard checks only langRoot, so langRootNew is assumed to be set whenever langRoot is. The other screens that read the lists still need a look to see if they also need the call. A test should open a screen that reads the lists without going through MainActivity, for example CameraActivity with the mother tongue set to "en", and check the language it shows.